The download-video and user DAO queries no longer match the database schema. Their ordering, lookups and profile updates point at column names the tables do not have, so the build or queries fail. They should use the real columns so downloads list, sort and load, and nickname and avatar updates save.

The queries in `VideoDao` sort and filter `DOWNLOAD_VIDEO_DATA` by an `id` column. `DownloadVideoInfo` is being stripped of its `@Entity`, `@PrimaryKey` and `@Ignore` annotations, so it stops defining that table. The table's key column is now `videoId`, so every `ORDER BY id` and `WHERE id = :videoId` needs to change. `getVideoInfo` keeps its `videoId: Long` parameter, so the `:videoId` binding stays. `UserDao` has the same kind of drift: `updateNick` writes `nickname` and `updatePic` writes `avatar`, but the columns are `nick` and `pic`.

I rename columns in the SQL rather than adding aliases, because the schema is the source of truth. One thing still needs a look. These video queries still return `DownloadVideoInfo`, whose field is `id`, not `videoId`. Room's column-to-field mapping, or the return types, probably need to change elsewhere. Tests should check that listing by type and listing all come back newest `videoId` first, that a single lookup finds the inserted row, and that both user updates change the stored row and return a count of 1.